The text-alignment button's state is kept in a field called `stickerCounter`, which suggests it counts stickers when it really tracks centre/left/right text alignment. The field should be named for what it holds, so readers stop confusing it with sticker logic.

The align click listener reads `owner.stickerCounter` and cycles it from 1 to 2 to 3 and back to 1. At each step it sets the editor's gravity to LEFT, RIGHT or CENTER and swaps the align button icon. Any other value leaves both gravity and icon unchanged. The field starts at 1 in the activities, and nothing in these listeners uses it as a count of stickers. The name is simply misleading. I'm renaming it to `alignment` rather than adding a new field or an enum. An enum would be tidier, but it would change the type and the comparisons in several listeners at once, and all I want here is a clear name.

Because this is a pure rename, the cycle, the gravities and the icons stay exactly as they are. The declarations in both activities change, and so does every listener that touches the field, including `TextAlignClickListener`. I still need to search for any remaining `stickerCounter` references, which may live in files I haven't opened yet. The comments in these listeners should be reworded to say `alignment` too. A test should confirm that three taps give LEFT, RIGHT, then CENTER, with matching icons, and that the field returns to 1.